Clicks on the help fragment's buttons reach their callback through a public field of a custom two-argument function type. That forces callers such as the release screen to build dedicated callback classes. The click handlers also read static values they never use. The callback should accept a plain lambda, and that clutter should go.

In the dispatcher, case 0 casts the target to HomeTipsDialog and copies HomeTipsDialog.defaultValue into a local that nothing reads. It then null-checks and calls closeDialog. Case 1 does the same with HelpFragment.emptyFlag. It then reads helpfragment.callback directly as a BinaryFunction<Integer, Integer, Boolean> and invokes it with the view id and null, ignoring the result. The second parameter is typed Integer even though only null is ever passed. Callers also have to supply a concrete class of that custom type, which is why ReleaseActivity uses an oddly named callback class.

I'll read the callback through a getter on HelpFragment and type it as Kotlin's standard Function2<Integer, Object, Boolean>. That way ReleaseActivity's click path can pass a lambda that calls viewModel2.finish() and returns true. I'll also drop the dead static reads here and in the pager listener's two branches. Whether defaultValue, emptyFlag and releaseCode are still used anywhere else needs a look before I remove them. Tests should check three things: a set callback gets the clicked view's id and null, a null callback is skipped without error, and case 0 still closes the dialog.